On the welcome screen, tapping "log in" or "sign up" does nothing today: the screen's navigation handler ignores those choices. A new user therefore cannot get from the welcome screen to the login or registration flow. The welcome screen should open the matching screen.

WelcomeFragmentDirections only offers the action to the navigator and the global maintenance action. WelcomeFragment's handler routes Navigation.LOBBY and Navigation.MAINTENANCE. Every other value, including login and registration, falls into the empty else branch, and a comment there says those screens come in later steps. To wire them up I need direction functions for the action ids action_welcomeFragment_to_loginFragmentSim and action_welcomeFragment_to_registrationFragment. I'll add them beside the existing navigator action, in the same ActionOnlyNavDirections style, since neither destination takes arguments.

The fragment should then map Navigation.LOGIN and Navigation.REGISTER to these directions through navigateSafe, keyed on R.id.welcomeFragment, so that a double tap doesn't navigate twice. The terms navigation stays in the else branch for now. The nav graph probably still needs a look to confirm both action ids exist on the welcome destination. A test should check that each navigation value leads to its own action id.